The savings screen with one tab per budget period does not build or behave properly. Its pager adapter extends a type with an unclear name instead of the standard fragment pager adapter, and the toolbar's up arrow is switched on through an unclear call. The custom-period tab also opens the wrong fragment. It should use the same top-level savings fragment that the budget pages use for custom periods, so its totals match.

Right now `SavingsPagerAdapter` extends `s_2`, and the action bar setup calls `actionBar.t(true)`. It is unclear what these refer to, and they break the build. The sibling `FixedDeposit` screen has the same problem with its adapter and its up-arrow call. I'll make the adapter extend `FragmentPagerAdapter` and enable the up arrow with `setDisplayHomeAsUpEnabled(true)`. That is the plain AndroidX API. The toolbar colouring and the rest of the setup stay as they are.

In `getItem`, the tab whose period sits at `allPeriods` index 4 returns `ExpenseSavingsFragment.newInstance(position)`. Every other tab returns `BudgetSavingsFragment`. The budget pages code loads custom-period rows through the top-level `com.garvador.BudgetSavingsFragment` (`loadBudgetRows`, `fillBudgetLists`), so the custom tab should open that class too. This activity has a nested class called `BudgetSavingsFragment`, and an unqualified name here would probably bind to the nested one. I'll write the full package name so the custom tab gets the top-level class. The comment above still names `ExpenseSavingsFragment` and needs updating.

The index check depends on the position of the selected period in `allPeriods`, not on the tab's position. So the custom tab can land anywhere in the pager. A test should open the screen and check that:
- the up arrow is shown;
- the non-custom tabs resolve to the nested `BudgetSavingsFragment` for the current pager item;
- selecting the custom period produces the top-level fragment rather than the nested one.